When an element is inserted, dropped or resized in the report designer so that it reaches past the bottom of its section, the section keeps its old height and the element hangs outside it. The section should grow to hold its lowest element, and the sections below should move down to match.

Today a section's height changes only when it is set directly. Placing or resizing an element through the mouse never checks it against the section's height. ReportElement.findMaxYd already gives the lowest pixel edge of a panel's elements, so I can compare that with QbUtil.toPixel of the section's height. If it is larger, I set the height to QbUtil.toInch of it. Sections only ever grow here. Shrinking would cut into space the user chose to leave, so I leave it alone. I loop over getVisiblePanels and skip anything that is not a ReportElementPanel. Afterwards I revalidate the ruler panel so the layout, and the panels below, pick up the new heights.

The call has to happen after each mouse release in RptEltMouseAdapter, once the delegate adapter has finished the insert, drop or resize. Refitting every visible section is cheap, and it avoids tracking which section was touched. A test should insert a chart near the top of a low section. It should check that the section's height becomes the click offset plus the chart's two inches. It should also check that the next panel's Y moves down by the same growth, less the section's old height.